When a collection view shows several items per page and autoscroll is on, each tick moves it on by only one item rather than one page. A carousel of three items a page creeps along one item at a time when it should turn a whole page. Autoscroll should advance a full page each time and wrap back to the start once the last page is showing.

Right now AutoScroller takes findFirstVisibleItemPosition, adds one, and autoscrolls to that position. It wraps to 0 only when that next index reaches count. For one item per page this works. With several items per page, the view shifts just one item per tick. Also, first-visible plus one hits count only when the first visible item is already the last one. So on a multi-item page, the wrap never fires at the right moment.

I'll base it on the completely visible range instead. I read findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The page size is last minus first plus one. If last is already at count minus 1, I scroll to 0. Otherwise I autoscroll to last plus page size, clamped to count minus 1. I aim at the last item of the next page so the whole page comes into view. Aiming at its first item would probably only bring that item to the edge.

The end case matters. A short final page gets clamped to the last item. The class comment should say "page", not "item". A test should build a horizontal paged carousel of three items a page over eight texts. It should advance the looper by the duration and check which cells are wholly shown after each tick, including the wrap back to the first page.